Several files each declare their own private aliases (Callback1, Callback2, Action0) for plain Kotlin function types. The names hide the real signatures and may clash across files. Callback types should read as the standard function types they are, with behaviour unchanged.

In ScreenContent, Callback2 stands for Function2<Any?, Any?, Any?>, Callback1 for Function1<Any?, Any?>, and Action0 for Function0<Any?>. The class extends Lambda<Unit>(2) and implements Callback2, and it holds onReminderClick and onProgramSelected typed with the other two aliases. Some of the same aliases, plus a SlotFunction4, are declared privately in several other files with identical names. One class, ResumeCallback, uses Callback1 and Action0 without declaring them itself, so it probably depends on an alias defined somewhere else. These names add a layer of indirection and tell the reader nothing. I would rather spell out the Function types in place than gather the aliases into one shared file. That keeps each signature visible where it is used and removes the risk of duplicate declarations.

This is a pure type substitution. The Lambda arity of 2, the field order, and the invoke(composer, changed) override all stay the same. Every file that uses these aliases has to change in the same step, including the casts, so nothing refers to a name that no longer exists. A search for any leftover use is still needed. The main check is that the project compiles. A test could also confirm that a ScreenContent instance is still a Function2 and that calling invoke still renders the row.